The concert message view crashes with an ArrayIndexOutOfBoundsException when the API returns more concert items than the view has fixed slots for. It should show up to the available number of slots and ignore the rest, with the divider still hidden under the last item shown.

Right now the loop in ConcertViewOpenApi runs from 0 to items.size() and uses each index directly in viewHolder.viewContainers, which is a fixed array sized by ITEM_COUNT. Any response with more than ITEM_COUNT items walks off the end of the array and throws. The existing comment already admits this. I could grow the array or switch to a dynamic list, but the layout is probably built around a fixed set of containers, so the simplest fix is to cap the loop at Math.min(items.size(), ITEM_COUNT).

The last-item check also has to use that capped count. It currently compares against items.size() - 1. With more than ITEM_COUNT items it would never match, so the divider under the last visible row would stay shown. Responses with fewer items than the cap behave as before. A test should feed more than ITEM_COUNT items and check three things: no exception, exactly ITEM_COUNT containers visible, and the last divider GONE. A second test should cover exactly ITEM_COUNT items.